The avatar picker in the "mine" page still relies on home-grown result-launcher types, and MainActivity extends an unclear base class. Picking an avatar should work through the standard AndroidX Activity Result API, so the flow uses supported, documented library types.

Today AvatarPickerRunnable builds a GET_CONTENT chooser for images and launches it through bridge.avatarPicker. That field has the custom type ResultLauncher, or AvatarPicker on the bridge side. MineBridge$Js.handleAvatarResult takes a CallbackResult and compares resultCode against the bare -1. MainActivity extends b.n_2 and registers with an opaque e.b_2 contract. I want MainActivity to extend ComponentActivity and register ActivityResultContracts.StartActivityForResult. The bridge field becomes ActivityResultLauncher<Intent>, and the handler takes an ActivityResult, reading getResultCode() against Activity.RESULT_OK and then getData().

In this runnable, only the import and the local variable's type change to ActivityResultLauncher<Intent>. The launch(chooser) call stays as it is. The registration still happens inside onCreate, and a null launcher stays possible if registering throws, so the runnable's null handling still needs a look. MineCallback probably has to implement ActivityResultCallback<ActivityResult>. A test should cover three outcomes: a chosen image reaches handleAvatarResult with its Uri, a cancelled pick returns early, and a result with no data returns early.